When a player checks in to a room they are already in, the server adds them to the room's user list a second time. Each player should appear in a room only once, however often they check in, so that removal and other per-user handling stay correct.

Today the checkin handler reuses an existing room from roomMap and rebinds its channel to the latest caller. It then always appends a new User for the checking-in ID to inRoomUserList, even if that ID is already listed. A repeat checkin therefore leaves duplicate entries. A later roomRemoveUser for that player probably drops only one of them, so the player still looks present. The comment above the branch even describes this append-regardless behaviour, so I am correcting that comment as well.

I am keeping inRoomUserList as a list. Switching it to a set or a map keyed by ID would ripple into every other place that reads it, and those places would still need a look. Instead I only append when no listed user's userID matches the checkin's ID. Channel rebinding stays unconditional. The test setup should check user 1 in twice. The test should then confirm that the room lists each user once and that removing user 1 actually clears them.